The skin and logo dialog code is hard to read because local variables and parameters have unclear or misleading names. For example, `decodedString` holds raw image bytes, `res` and `decodedByte` hold bitmaps, and parameters are called `a` and `i`. These names should say what they hold, so the code is easier to maintain, and behaviour must not change.

In SkinItemClickListener.onItemClick, the code moves `dialog.skinCursor` to the clicked position and reads the "Image" blob. It decodes the blob with BitmapFactory.decodeByteArray into a local called `res` and passes that to `dialog.previewImage`. `res` reads like a resource or a result. I want the name to match the rest of the skin code, which I am renaming to `image` for the byte array and `bitmap` for the decoded picture, the same as LogoItemClickListener already uses for its bitmap. The `skinData` array already says what it is, so I leave it alone.

This is a rename of one local only. The order of calls stays the same: the cursor move, the decode, setImageBitmap, and narrowing `id` to int for `selectedSkinId`. I change nothing else, including the null-bitmap case the comment mentions. I do not need a new test. The existing behaviour, where a click shows the preview of the clicked row and sets the selection, should still hold.